On the saving account detail screen, every time the observed account emits again, a fresh collector for that account's data is started while the earlier ones keep running. Over the life of the screen these stack up. They do duplicate work and may push stale or interleaved values into the summary and chart state. Only one live collector for the current account should exist at a time.

Right now observeAccountData just calls viewModelScope.launch and discards the result. It is reached through emitAccount, which the observeAccount(accountId) collector calls on every emission. The comment there already admits that each emission reloads the range and starts another collector without cancelling the previous one. Every prior collector keeps combining its flows and rebuilding the summary and lists. With several alive, the exposed state depends on whichever one emitted last, which may belong to an outdated account snapshot.

I can keep the structure and hold a single Job field, accountDataJob. observeAccountData cancels the previous job before launching and stores the new one. That is simpler than restructuring the outer flow into flatMapLatest and keeps emitAccount's range reload untouched. One caveat remains: the existing comment says updateSummary launches its own coroutine. Those child launches probably aren't children of accountDataJob, so a summary update already in flight could still land after cancellation. That needs a look, and I shouldn't overstate what cancellation covers. I'll update the comment in the outer collector to say the new collector replaces the previous one. A test should emit the account twice and assert that the data flows are collected by exactly one subscriber afterward, and that state reflects the latest emission.